The grid adapters ask StoreInitializer whether a wallpaper's local file exists. That check is a plain file-system helper, and it sits oddly in an initializer class. The existence check should come from the store's file utilities so the adapters stop depending on StoreInitializer for it. The local-then-URL-then-placeholder behaviour must stay the same.

Today ThemeGridAdapter2 imports StoreInitializer only to call StoreInitializer.fileExists(wallpaperData.localPath) before binding a thumbnail. If that returns true, it loads the bitmap from localPath. Otherwise the code falls through to the preview URL download and then to the placeholder. WallpaperGridAdapter and CachedWallpaperAdapter carry the same check. The plan is to call FileUtils.exists on the same path and swap the import. That keeps the adapters coupled only to a small utility rather than the initializer. WallpaperSetActivity still uses StoreInitializer for cache helpers, which is fine there.

The key constraint is that FileUtils.exists behaves like the old check on the same input. I need to confirm whether the old check treated the argument as a full path or resolved it against a storage directory, and how it handled a null localPath. I'll make the sibling adapters match. A test should pin three cases: an existing path, a missing path, and a null path, with only the first one loading from disk.